Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integer literals such as 31, 24 and 23. Readers have to remember which release each number means, and the checks are easy to get wrong when edited. The checks should state the intended release by name, while every device still takes the same branch as before.

In DeviceScanActivity, two permission flows branch on Build.VERSION.SDK_INT >= 31. The first requests BLUETOOTH_ADMIN, BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The second requests BLUETOOTH_ADMIN, BLUETOOTH and BLUETOOTH_CONNECT. API 31 is Android 12, which is Build.VERSION_CODES.S. Swapping in that constant keeps the comparison exactly the same: still >=, still the same threshold. The else branches and the requested permission strings stay untouched. The nearby comment already says "API 31 and above", so it still matches.

The same cleanup is wanted for the < 24 check in PhotoActivity (N) and the >= 23 check in SearchSecondActivity (M). Other literal SDK checks in the project probably need a look too. I am keeping the constants inline rather than adding a helper like isAtLeastS(). The framework names are already clear, and a wrapper would add indirection without any benefit. Since behaviour is unchanged, a test would only need to confirm that each branch is still selected on API 30 versus 31.